The nickname dialog rejects names of exactly 8 characters, but its own error message says the name may not exceed 8, so valid names are refused. Separately, when adding an account gets no reply from the server, the result handler can crash instead of quietly doing nothing. After a successful add, the list should also show as emptied right away while it reloads, instead of holding stale rows.

In the nickname dialog, the input is trimmed, rejected if empty, and rejected when input.length() >= 8 with the toast "昵称长度不能超过8位". That message promises up to 8, so the check is off by one. I'll change it to > 8, so 1 to 8 characters pass, and update the comment to match. I'm keeping the message and the empty check as they are. A test should confirm that 8 characters are accepted, 9 are rejected, and that whitespace-only input still counts as empty.

In onPostExecute for adding an account, the code reads resultCode.datas.getCode() without checking resultCode. If the task produced no reply, that probably throws. I'll guard with resultCode != null first, so a missing reply shows nothing. The datas field itself could still be null; that needs a look. On code "1" the list is cleared and getdata() reloads it. Nothing tells the adapter about the clear, so the list can briefly show stale rows or end up out of step with its data. I'll call adapter.notifyDataSetChanged() right after clear(). A test should check that a null result does not crash and that the adapter sees the list emptied before the reload.